Every time the gift list is refreshed, the app also requests the full set of wrapping papers, even when it already has every paper the current gifts use. That wastes a network round trip on each refresh. Papers should be fetched only when a gift refers to one the app doesn't have yet.

When the gifts response arrives, the handler updates each gift through DataManager.updateGift, purges stale gifts with DataManager.purgeGifts, and then calls updateGiftWrappingPaper with no condition. That is a second request on every gift refresh, and most of the time it is pointless because the papers are already stored. Since gifts are purged first, I can walk the surviving gifts with DataManager.giftCount and giftAtIndex. For each one I look up its GiftWrappingPaperID with DataManager.getWrappingPaper. On the first lookup that returns null I request the papers once and break, because one request brings back the whole set.

I don't want to add paper-caching logic inside updateGiftWrappingPaper itself. Other callers may depend on it always fetching, so the check belongs in this handler. Two edge cases are fine: with an empty gift list the loop does nothing, and stale papers are not refreshed unless some paper is missing. I should look at how getWrappingPaper handles an ID that is 0 or unset, because if that always returns null, the fetch will still happen every time. A test should confirm that no papers request is made when all papers exist, and that exactly one request is made when one or more are missing.